Every FragmentSetting still reaches the app's current activity through AppHelper's getCurrentActivity2 accessor, both as the fallback when the fragment is unattached and when stopping MangaUpdateService before a sync. All of these callers should use the single standard getCurrentActivity accessor, with no change in behaviour.

Today onCreateView sets mActivity to getActivity(), and if that is null it falls back to AppHelper.getInstance().getCurrentActivity2(). The sync progress setup stops MangaUpdateService through getCurrentActivity2() as well, whenever isServiceRunning reports it running. The name getCurrentActivity2 is unclear, and the aim is to have one canonical accessor, getCurrentActivity. So in this file I repoint both call sites and leave the surrounding logic alone: the null check, the Intent built from activity, and the ProgressDialog setup all stay as they are.

The same two call sites appear in many FragmentSetting variants, so each one needs the same rename, and probably other files do too. I still need to check that AppHelper's getCurrentActivity returns the same tracked activity as getCurrentActivity2, so the fallback and stopService keep their behaviour. Whether getCurrentActivity2 can then be removed depends on whether any callers remain anywhere. A test should confirm that an unattached fragment still gets a non-null mActivity, and that starting a sync still stops a running MangaUpdateService.